On the info-settings screen, if a user picks a photo for their avatar and then cancels the crop, saving the profile should still work. Right now the cancelled crop's target path is kept as if a photo had been cropped. Nickname and other edits should save and the screen should close normally.

Today doCrop builds a fresh timestamped path under the external storage directory and writes it straight into saveImgPath before it launches the crop. The crop may never finish. Even so, saveImgPath already names a file that probably does not exist. The CROP_RESULT_CODE branch just displays whatever saveImgPath holds, and submit probably tries to upload it, so a cancelled crop breaks the save. I'll keep the requested target in a separate cropImgPath field. saveImgPath is set from it only when the crop result comes back through the CROP_RESULT_CODE case. Then saveImgPath always means the last crop finished, and I'll update the doc comment to say so. A cancelled crop leaves any earlier value alone.

The test opens the screen as zhangsan and taps the head image. It chooses the second dialog item and returns a picked photo, then cancels the crop with RESULT_CANCELED. It types a new nickname and submits. After settling, the activity should be finishing and the server user should have the nickname 三哥.